When several log batches are uploaded in one pass, a single batch succeeding wipes the pending records of every batch, including ones that have not been posted yet or whose upload later fails. Those logs are lost. A successful UV upload also resets or clears the log batch state, even though it has nothing to do with log batches. Each successful upload should drop only the records it actually sent. UV results should leave log batches alone.

Right now the loop over `elements` calls `clearUploaded()` as soon as any batch returns code 1. Judging by the existing comment, that drops the snapshot records of all batches, not just the current one. On failure it calls `resetUploading()`. So if batch A succeeds and batch B then fails, B's records are probably already gone. The UV upload path shares this bookkeeping: it calls `clearUploaded()` on success and `resetUploading()` on failure, request error or exception. As a result a UV call can clear or reset log batches it never touched.

My plan is to take a copy of `batch.getRecords()` before posting and, on success, run `removeAll` with that copy on that batch only. Records that came in for the same batch after the snapshot stay put. A global clear followed by a re-add would be messier and could race with new records. After the loop I call `resetUploading()` once, so the uploading state is released even when every batch succeeds. The per-failure reset can stay. In the UV path I remove the clear and all three resets, because UV records are not batched. One caveat: `removeAll` relies on `LogRecord` equality, so I still need to check whether it is identity-based or whether duplicate records could be removed too eagerly. A test should cover two batches where one succeeds and the other fails, and check that the failed batch keeps its records. It should also check that a UV success or failure leaves pending log batches untouched.